MosaicRenderer builds its greyscale sample through GPUImage types and methods whose names are unreadable (b_2, e, s, a, aRB). It should use the library's real public names, so the grey conversion for mosaic sampling can be read, maintained and checked against the GPUImage documentation.

Right now MosaicRenderer imports jp.co.cyberagent.android.gpuimage.b_2 and jp.co.cyberagent.android.gpuimage.a.e. It builds a b_2 from the context, passes sampleBitmap to s, passes a new e to a, and reads the grey bitmap back from aRB. From the calls I can tell this is GPUImage with a grayscale filter, but nothing in the names says so. The Mosaic class goes through the same steps, and there I'm switching to GPUImage, setImage, setFilter with GPUImageGrayscaleFilter, and getBitmapWithFilterApplied. This file should read the same way.

I'm keeping the call order and local names as they are, so the debug timing and everything downstream still get the same greyBitmap. I won't write a shared helper, because the goal is only to use readable names. The imports have to point at jp.co.cyberagent.android.gpuimage.GPUImage and the filter subpackage. I'll check that the dependency really exposes those classes. A test should confirm that a coloured sample comes back as a greyscale bitmap with the expected dimensions.